The message and Kakao job tests each bring up the server through their own start helper and pull row helpers from the message package. The mail, DNS and uploader tests use a separate set. Every job test should start the server, query rows and update rows the same way, so the suites stay consistent and easy to maintain.

Right now MessageJobTest starts its server with ChannelJobs.start and its settings ("port=8271", "divide.sms.bytes=on", "divide.sms.limit.size=20"), and it takes rows from ChannelJobs. TalkJobTest does the same on port 8272 and also takes update from ChannelJobs. The DNS and uploader tests already go through TestServer.init and then TestServer.startBehindLicence. So there are two ways to start a server, and the row and update helpers live in a channel-specific class even though they are generic. Moving rows and update into com.ralbefen.mts.Jobs gives every test one shared query helper. Starting through TestServer.init plus startBehindLicence matches what the other tests do.

MessageJobTest keeps job and run from ChannelJobs, because those build and send the channel jobs. The settings passed in stay the same, so SMS dividing still applies. ChannelJobs.start probably becomes unused and needs a look before I remove it. The tests should still pass unchanged after the move. That shows the shared start path sets up the LTS socket just as the old one did.